PreferenceStore offers more than one name for the same lookups, and BaseActivity wraps the standard toolbar setup in its own helper. Callers pick different spellings for the same thing. The wanted outcome is one name per operation across the activities, dialogs and service, so readers and new code don't have to guess which to use.

PreferenceStore hands out its SharedPreferences through two getters that return the same field: getPrefs and getPreferences. It also has readString, which only forwards to getString. BaseActivity has setToolbar, which does nothing but call setSupportActionBar. I keep getPreferences and getString, and drop getPrefs, readString and setToolbar rather than marking them deprecated. Each one is a trivial alias, and keeping them would leave the duplication in place. Every caller of getPrefs then moves to getPreferences: TunnelActivity in saveSettings and onCreate, PreferenceDialog, ClearConfigDialog, LaunchVpn in two places, and the socket factory in TunnelService. TunnelActivity calls setSupportActionBar directly.

In onCreate, prefs still has to be assigned before setupViews runs. I also need to search for readString and setToolbar in the files I have not looked at yet. The removals will break compilation at any call I miss, so a clean build is the real check. Beyond that, a test should confirm that saveSettings still writes tunnelType and that the value reads back after the change.